When the console switches from one user to another, the new user sees the previous user's preference groups. This happens when the new user has no saved preferences file yet. For example, after Alice saves an "AboutDialog" group, switching to Bob still returns her group. Each user should start with only their own preferences, or none at all.

Today setUser ignores a null or blank name. Otherwise it stores the name and calls loadPreferences. That method builds the path to TCGlobalPreferences.ser and reads it only if the file exists. When the file is missing, userGlobalPreferences is left as it was, so whatever the previous user loaded or saved stays in the cache. loadPrefGroup then serves those groups to the new user.

I'll clear userGlobalPreferences in setUser, but only when a previous user was set and the new name differs from it. I don't want to clear the cache inside loadPreferences on a missing file. Groups saved before any user is set are a new user's first-time preferences, and that case must keep working. Re-setting the same user should also keep the cache, since the file gets reloaded anyway. The comparison uses the untrimmed name, matching how the name is stored. The comment in loadPreferences needs updating to explain which cached groups survive a missing file. A test should set user.home to a temporary folder, save a group as "alice", switch to "bob", and check that loadPrefGroup returns null.